The week strip that shows each day's number and weekday label is hard to follow. Its day-cell code uses meaningless local names like b, n, n3, n4 and str for the selected flag, the background, text and border colors, and the day number. The shape helper it calls is named as if it adds padding, although the day cell relies on it to clip the rounded corners. Nearby app-level classes have similarly misleading field names. I want clear, honest names throughout, with the strip looking and behaving exactly as it does now, so future colour or shape tweaks are safe to make.

For each offset from the anchor date, the day cell in WeekStrip computes a LocalDate and compares it with the value held in habitsState to get a selected flag. It also checks whether the date is before the reference date stored in the oddly named habitName field. From those two flags it picks a background color: AppColors.Selected if selected, otherwise AppColors.Past if the date is earlier, otherwise b1.s_2.c. Selected cells get b1.s_2.c text and all others get b1.s_2.b. Selected or past cells get the b1.s_2.f border, and future cells get h0_2.c(570425344). The cell then formats the day-of-month string and a locale-dependent "EEE" weekday label.

The logic itself is fine. The trouble is that the reader has to reconstruct it from names like b, n, n3, n4 and str, and the two text calls pass n3 with nothing to say it is the text color. I'll rename them to selected, backgroundColor, textColor, borderColor and dayNumber. Every branch, condition and color constant stays exactly as it is. I'm leaving before and format as they are because they already read well enough. The habitName field is misleading too, but I'll leave it for now rather than widen this pass.

The other misleading piece is the call that wraps the padded modifier with the rounded shape before the background is drawn. The comment already says the shape is applied as clip, background and border so the corners match. The helper's name, CoroutineUtils.padding, contradicts that. I'll call it as CoroutineUtils.clip. That only works if the helper is renamed in that utility, which still needs a look. I'm renaming the helper rather than adding a second one beside it, because two names for the same operation would bring the confusion back. I also need to check that no other call sites still use the old name.

The same cleanup belongs in the neighbouring composables. In AppContent, enabled, navState, tabWidth and route become musicEnabled, navController, fontScale and userName, matching what they actually carry. AppRoot passes the same values and should rename route and tabWidth to match. EntryCardContent's composer variable named c becomes composer. None of these renames should change argument order, and in particular AppRoot must still pass its values into AppContent's constructor in the same positions.

Since the intent is zero behavior change, a test should pin the rendered output, not the names. A selected day should show the Selected background, b1.s_2.c text and the shared b1.s_2.f border. A past unselected day should show the Past background with b1.s_2.b text and the same border. A future day should show the plain background and the translucent border. The rounded clip should still line up with the background and border corners at radius 14.